The location picker helper no longer lines up with the shared dialog, error-handling and listener APIs the rest of the app now uses, so it does not build with the current code. It should use those current names while keeping its behaviour the same. That means the no-network dialog still shows, location failures are still handled, and business-type errors are still ignored.

When there is no network, SelectLocationUtils calls DialogUtils.showNoInternetDialog with the activity's fragment manager, the tag "SelectLocationUtils" and 0, then returns before any request, so no popup opens. onLocationsFailed wraps the response code, message and body in an ErrorModel tagged "onGetLocationsFailure" and passes it to CommonUtils.reportError. The business-type callback is an empty override named onBusinessTypeFailed. These three names probably no longer match DialogUtils, CommonUtils and the business-type listener interface, since nearby screens are moving to new names in the same way. I will point the calls at showNetworkErrorDialog and handleRequestFailure and rename the override to onError. I prefer this to adding aliases back into the utilities, which would leave two names for the same thing.

The arguments stay identical, so behaviour should not change. I still need to check that the interface really declares onError(int, String, String). If another interface this class implements also declares onError with the same signature, the one empty method would silently cover both, and I need to rule that out. A test should pin down three things: offline, the dialog appears and no locations request is made; a failure passes an ErrorModel carrying the response code, message and body unchanged; and the class compiles against the listener.